The ranking screen's code is hard to follow because the shared fields it reads have names that say something else. The list of online ranking entries (name, country, rank, score) is called as if it held save slots. The player's own position on that list is called a save version. The Y positions of the scroll-down arrow are called generic row positions. I want these, and the related layout and size constants, to have names that match what they hold, so the ranking display and its tests read correctly. Nothing about how the game behaves or draws should change.

When `GameScreen.screenMode == 7` and `gamePhase == 1`, this screen draws a ranking table. For each element of `GameScreen.saveEntries` it draws two text lines. The first has the name on the left and the country on the right. The second has the rank and the score. The row whose index plus one equals `GameScreen.saveVersion` gets the colour 26112, and every other row gets 26265. The same array sets `totalLines` during layout. It also sets `contentHeight` in the update path, through `saveEntries.length - maxScroll`. For the scroll arrow, the code uses `GameScreen.rowY1` with a bottom of 49 + 2 when `pressedKey != -1`, and `rowY2` with 35 + 2 otherwise.

Nothing here has to do with saving. The array holds ranking records, and `saveVersion` is the player's 1-based place in that table. The end-to-end test shows this: after the user code "CAVE" is entered, it expects the entry at `saveVersion - 1` to carry that name. `rowY1` and `rowY2` are the down-arrow Y positions for the list layout with a title and the one without. In `GameScreen` they come from the list heights, 55 + `listHeight` + 1 and 41 + `bottomY` + 1. Because the names hide all this, every reader has to work out the meaning again. So I'll rename them at the definition: the array to `rankingEntries`, the index to `playerRank`, and the arrow positions to `titledDownArrowY` and `untitledDownArrowY`. Those definitions live in `GameScreen`, where several other misnamed constants get clearer names too.

I prefer renaming over adding comments at each use. The same fields are read here, in `GameScreen` and in the test, and a comment in one place would not reach the others. I also keep the existing expressions as they are, including the mode test, the colours, the alignment anchors 20 and 24 and the `pressedKey` branch. The goal is a change in names only. It is still unclear why `pressedKey != -1` picks the titled layout. I leave that branch alone rather than reinterpret it while renaming.

Every reference must move with the names. In this file that means the layout, draw and update paths. It also means the test's lookup of the player's entry, plus any other readers of the old `GameScreen` names. Those probably include code that fills the ranking array and sets the player's position, and that still needs a look. The compiler will flag any place I miss, because the old names will no longer exist. The `saveVersion == i + 1` test keeps its 1-based meaning under the new name. Whatever value is used when the player is not ranked still behaves the same way, because only the name changes.

For tests, the existing job test should still pin the key fact: after the player enters "CAVE", `rankingEntries[playerRank - 1].name` is "CAVE". That ties the highlighted row to the player's own submission. If screen capture is possible, I'd also check that the ranking screen draws the same as before. The arrow position for both branches and the highlighted row colour should be unchanged, since that confirms the rename left the behaviour alone.